The protocol test covers the server responses only loosely. It never checks the parsed prepare count on opened-server and trial-server entries. It does not check that each game's cached descriptions, guides and news stay under that game's name when another game's lists load, or that game pictures and icons go through the image cache. It does not check that a code-list reply arriving after that screen closes is dropped quietly, or that task-log entries carry their game name. I want these behaviours pinned down so regressions in parsing or caching show up in tests.

Right now the test drives the client through each request and mostly checks list sizes and completion flags. For the opened-server list it checks that `kaifulist` reaches 19 entries and `isyekflistover` is set. For the trial-server list it checks that `sfkflist` has 4. Neither check looks inside an entry, so if the prepare count stopped being read from the reply, nothing would fail. I'll assert `getPreparenum()` on one entry of each list: 39 for the last opened-server entry and 20 for the first trial-server entry, which are the values the fake server supplies.

The per-game caches are asserted with `assertSame`. That requires `gdsbyname.get("星河战纪")` to be the very object held in `gamedes`, and the same for `gnsbyname` and `gongluelist`. That ties the test to a storage detail rather than to behaviour. If the client stored a copy, which it would need to do so one game's list isn't changed when the shared field refills for another game, the test would fail for no real reason. I'll switch these to `assertEquals`. I'll also check that the second game, "云海仙踪", has its own 2-entry description list. Then I'll add the scenario that actually matters: fetch descriptions, guides and news for "云海仙踪", then confirm that the "星河战纪" entries in `gdsbyname`, `gnsbyname` and `xwsbyname` still hold 3, 11 and 11 items. The await counters for the info, guide and news handlers move forward by one each to match the extra round trips.

For the game list I want to show that pictures are saved under a name derived from their URL. I'll pass the last entry's `getPicurl()` through `Tools.getImageName` and check that `Tools.ReadBitmap` returns something, which needs the `Tools` import. A second `getMGame()` call, awaited on the task handler, should then fill `gameicon` on the first entry from the cache. I read that field through the reflective `get` helper because there is probably no public getter for it. Whether the client reads the icon from the cache or fetches it again on the second call still needs a look when I run this.

The code-list case is an edge case about timing. After the subscription flow, `dylist` holds one entry with gameid 101. I'll set `QiangHaoActivity.handler` to null to stand for the screen being closed. Then a fresh `counting()` client calls `getSCList()` and joins. `dylist` should still have one entry, and `resends` should be 0. That shows the reply was neither applied nor treated as an error and routed to the retry path the comment calls MyError. Using a separate counting client keeps the resend tally apart from the main client's traffic.

The task log check adds a field assertion alongside the existing size check. The second log entry's `gamename` should be "星河战纪". This catches a parser that drops the name while keeping the count right.

No production code is part of this; every change is in the test. If any of the new assertions fail, that tells me the client needs fixing, not the test. Expected values come only from the fake server's fixtures, and ordering assumptions (index 18, index 0, index 10, index 1) rely on the client keeping server order. That is probably the case, but it is worth confirming while I do this.